The bookmarked-words screen fills the list that backs its adapter from the background thread while it parses the server response, and it clears that list before the load even starts. The adapter's data should only change on the main thread, and it should be replaced in one step when loading ends, so the list view never sees data change under it.

Right now LoadStoryboard clears `list` in onPreExecute, which runs on the main thread before the background work starts. doInBackground then adds each parsed ListModal straight into `list` on the worker thread. The adapter holds that same list, so while the fetch and parse run it can see an emptied or half-filled list that it has not been told about. That is the usual trigger for ListView complaining that the adapter's contents changed without notification. I will have the task collect rows into its own field, `rows`, during doInBackground. In onPostExecute it will clear `list` and add all of `rows` before the existing size check and notifyDataSetChanged, so the swap and the notification happen together on the main thread.

If a JSONException stops the loop partway through, the rows parsed before the failure are still applied, as happens today. The same pattern is going into the other loaders, such as SelectCaurseActivity and My_Progress_Activity. A test should check that `list` keeps its old contents while a load runs and that running the task twice does not duplicate rows.